When a bundled database fails to copy into app storage, the screen freezes: the spinner keeps turning, the percent or status text stays where it stopped, and the next step never runs. The user gets no sign that anything went wrong. A failed copy should stop the spinner and say so in the status line. The asset descriptor opened only to read the file size should also be closed.

Right now DatabaseCopyTask copies the asset in doInBackground and hands a result string to onPostExecute. That method only acts on "ok": it hides container_download and runs the next step. On any other result it does nothing, so circularProgressBar keeps spinning and txt_status keeps its last text forever. The cause is that failure has no UI path at all. I'll add an else branch that hides circularProgressBar and sets txt_status to "Copying files failed." I'll keep container_download visible on purpose, so the message has somewhere to appear. I'll also leave `done` unrun on failure, because the next step would open a missing or partial database.

Separately, the size lookup calls openFd(name).getLength() and never closes the AssetFileDescriptor, which leaks a descriptor on every copy. I'll hold it in a local and close it once the length is read. A try-with-resources would also work, but an explicit close after reading is enough here. The activities that copy their own databases (Oscesections, Labvalues, and the drug-interaction screen) have the same two flaws, and I'll fix them the same way so every screen behaves alike. A test should force the copy to fail, for example with a missing asset, then check that the progress bar is GONE, that txt_status reads the failure message, and that the next step did not run.